The year-fortune screen's activity is written against opaque, single-letter names: it extends g_2, holds its banner as x2.g_2 and its interstitial as a_2, and calls methods such as H, a, b and e. Nobody can tell from the code what these do or which library they come from. That makes ad behaviour hard to review and the screen fragile to maintain. I want this screen, and the sibling screens that share the same pattern, written against the real AppCompat and Google Mobile Ads API. Banner, interstitial and back-button behaviour should stay exactly as they are.

Right now the activity extends g_2 and calls H(toolbar) in onCreate. From context that is the support action bar setup. After a date check, it builds a banner of type x2.g_2 and adds it to ad_view_container. It makes a request through e_2.a_2 with a test device id and sizes the banner with f_2.a(this, widthDp), where widthDp is the screen width in pixels divided by density. It then loads the banner with a(adRequest). A second request goes to a_2.b together with an anonymous b_2 callback. In that callback, A(j_2) logs adError.b and clears interstitialAd, and C(Object) casts the result to a_2 and stores it. onBackPressed and the button handler both call interstitialAd.e(this) behind a null check.

None of these names say what they do, and that is the whole problem. The behaviour is reasonable, but a reader has to reverse-engineer every call from how it is used. The inline comments already have to explain the callbacks as "C stores the loaded ad, and A resets it to null", which shows how little the names carry. I want every one of these calls to use the public API the behaviour plainly matches. The base class becomes AppCompatActivity and H becomes setSupportActionBar. The banner type becomes AdView, and its request comes from AdRequest.Builder through addTestDevice and build(). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the banner loads with loadAd. The interstitial becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Its two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and e(this) becomes show(this).

An alternative would be to keep the odd types and only add comments or rename local variables. That leaves the class tied to names nobody can look up, and the comments would drift. I could also wrap the ad logic in a shared helper, since several activities repeat it. But that changes structure and behaviour at the same time. I'd rather do a faithful one-to-one rename first and keep the refactor for later.

The things to keep intact are worth listing. The date condition on todayYear, todayMonth and todayDay stays exactly as written, so inside that window no ads are created and interstitialAd stays null. The null guards before every show call remain. The failure callback still logs and sets the field to null. The success callback still stores the ad and logs the same line. The typed onAdLoaded parameter removes the need for the Object cast. The error message now comes from getMessage() instead of the field b, which probably holds the same text. The order in the button handler, finish() and then the show attempt, stays as it is. I am not changing behaviour here.

This can't be done in one file. The sibling activities use the same base class and ad types: MaritalScrollingActivity, NavDrawerActivity, UserInfoListActivity and probably others. NavDrawerActivity also needs NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and DrawerLayout's isDrawerOpen and closeDrawer with GravityCompat.START. Its MobileAds setup needs initialize with an OnInitializationCompleteListener. The build config still needs a look to confirm that the appcompat and play-services-ads dependencies expose these exact signatures.

For verification, the build compiling against the public API is the first gate. Beyond that, I want a check for each case. Outside the date window, a banner should be added to the container and an interstitial load requested. Inside the window, interstitialAd should remain null and back press should only log "The interstitial ad wasn't ready yet." A load failure should leave the field null. A successful load should make back press and the button call show on the stored ad.